The profile settings screen crashes when a network reply comes back after the user has left it. If the user backs out or rotates the device while the profile, the country list or a profile update is loading, the callback later throws because the fragment is no longer attached. Saving with no country selected can also crash if the spinner's selected row is not a TextView. The progress dialog should still be dismissed whenever it is possible. Late replies should otherwise be ignored quietly, and the country validation should never bring the app down.

Every network call in ProfileSettingFragment follows the same pattern. It calls DialogUtil.showProgress(requireActivity()), enqueues a Retrofit call, and in both onResponse and onFailure it first calls DialogUtil.hideProgress(requireActivity()) and then goes on to use requireContext(), getString, and probably views through requireView(). This applies to getUserProfileDetail, the countries load, and updateUserProfile. The comment above the profile request says outright that the callbacks need the fragment to still be attached when the reply arrives. Nothing enforces that, though. Retrofit delivers the callback whenever the reply comes in. If the fragment has been detached or its view destroyed by then, requireActivity() or requireView() throws IllegalStateException and the app crashes.

I considered cancelling the calls in onDestroyView. That would mean keeping references to each Call, and it still leaves the dialog to be dealt with. It is also a bigger change than the problem calls for. Tying the callbacks to the lifecycle through a ViewModel or coroutines would be a rewrite. The local fix is to guard each callback. I hide the dialog with activity?.let, so it is still dismissed whenever there is an activity to dismiss it on. If there is no activity at all, the dialog's window probably went with it anyway. Then I return early when view == null. The view check is the right test, because the callbacks touch views and strings. A fragment can be attached yet have no view, for example while it sits on the back stack, and in that state requireView() would still throw. Once the view check passes, the later requireContext() and getString calls are fine, because a fragment with a view is attached.

The order of the two steps matters. Hiding must come before the early return, or a late reply would leave the spinner stuck on whatever activity is showing it. I apply the same pair to all six callbacks. The countries onFailure calls getUserProfileDetail(), and that call uses requireContext() and then requireActivity(). The early return now keeps that chained request from firing when there is no view. The profile fetch is also triggered from the countries success path, and the same guard covers that path. I also rewrite the comment so it states the new behaviour: a reply that arrives after the view is gone only hides the dialog and is otherwise ignored.

The country validation path is separate. It casts the spinner's selectedView to TextView, assuming the row inflated from R.layout.hint_item is one. selectedView can be null, for instance when the adapter is empty or nothing is selected yet, and a hard cast then throws. I switch to a safe cast and call setTextColor and set the text through the nullable reference. Where there is no TextView, the red error text simply doesn't appear, but focus is still requested earlier in that branch. I am not changing the 0xFFFF0000.toInt() colour or the message resource.

One edge case is a reply arriving after a configuration change, when the dialog was shown on an old activity instance. activity then points at the new activity, and whether hideProgress on it affects the old dialog depends on how DialogUtil tracks dialogs. That still needs a look, but this change does not make it worse.

A test should pin down several things. In a fragment scenario, send each callback (success and failure for all three requests) after moving the fragment to the point where its view is destroyed, and assert that nothing throws and that no follow-up dialog or request is started. Also check that the progress dialog is hidden while the activity exists. For validation, call the update path with an empty spinner adapter and assert that it returns without a crash.